The composition-local that supplies registered providers to screens is known as LocalProviderRegistry and is imported from several different packages. The wanted outcome is that every screen reads providers through one shared local from a single package, so lookups stay consistent and don't depend on scattered imports.

Right now ProductCard resolves its AddToCartButtonProvider by reading LocalProviderRegistry.current.providers, keyed by the class. The cast is done with as?, and the lookup throws IllegalStateException when the entry is missing or has the wrong type. Other screens do the same kind of lookup, but they import LocalProviderRegistry from different places: providers, app.di, app.providers and app.ui.providers. The composables package already has LocalComposableInstancesProvider, which exposes the same providers map. So I'll switch the import and the access here to that local, and switch the other screens too: the birthday, orders, loyalty, vouchers, confirmation and shipping screens.

The lookup itself stays as it is. The key, the as? cast and the exception message do not change, so a missing registration still fails during composition. I could keep a LocalProviderRegistry alias as an option, but that would leave two names for one thing. The remaining files, and wherever the local is provided, still need a look. A test should confirm that ProductCard composes when an AddToCartButtonProvider is registered through the new local. It should also confirm that ProductCard throws the same error when none is registered.